Qiniu uploads are set up separately on every screen (play editing, chat room creation and management, publishing, feedback, background music, local covers). Each builds its own default uploader, so upload settings cannot be changed in one place. Separately, saving an edited play seems to stack two loading dialogs when only one is wanted.

Right now every presenter that uploads to Qiniu calls new UploadManager() itself. Some do it in the constructor, some as a field initialiser, and Uploader and LocalListPresenter do it on each call. That means none of them can get a shared configuration. I'll route all of them through one factory method in the base utils, QiniuUploads.newManager(). I'd rather not add settings to each call site, because one place is easier to keep consistent. I'll keep each site's current lifetime: per presenter where it's per presenter, per call where it's per call. I'll also check that each changed file compiles with the new import. What the factory configures still needs a careful look of its own.

In EditPlayPresenter, the inner editPlay observable inside flatMap composes RxUtils.withDialog(v). The outer chain also applies withDialog(v), so the user probably gets two dialogs. They might also be dismissed out of step. I'll drop the inner withDialog and keep the inner scheduler. A test should check that saving an edit shows one dialog, that it closes on both success and error, and that cover uploads still produce the same key.